A touch just below the bottom edge of the board, in the band from y 128 up to 160, is treated as a touch on the first board column. A swipe starting or ending there can be accepted as a move even though it began or ended off the board. Touches below the board should fall outside the grid and be rejected, matching what players see.

In the touch-down and touch-up handlers, touchRow and dragRow come from x and touchCol and dragCol come from y. The y value is computed as (int)(touchPoint.b / 32 - 5). Java's int cast truncates toward zero, so anything between -1 and 1 becomes 0. That is why the current comment says y from 128 up to 192 maps to column 0. The band from 128 to 160 lies below the grid, which starts 5 cells (160 units) up. The touchCol >= 0 & touchCol < 7 test on both ends therefore lets those touches through.

I will truncate first and subtract afterwards: (int)(touchPoint.b / 32) - 5. Any y below 160 then gives a negative column and is rejected, and for y at or above 160 the result is unchanged, so the upper limit of 7 behaves as before. I prefer this to flooring, because it changes only the low end. I will rewrite the comment to match. The same expression appears in GameScreen, GameScreen2, GameScreen4 and another screen class, and they all need the same fix so every screen maps touches identically. A test should pin down these cases: y 150 gives -1 and is rejected, y 160 gives 0, y 200 gives 1, and y 191.9 still gives 0.